VipTradeDialog does not fit the current widget and listener API. It still adds children to its rows through the old `add` call and handles button presses in `handleCommand`, while the other dialogs now use `addChild` and `onCommand`. As a result its Accept/Reject buttons are likely never dispatched. It should build and respond like the rest.

VipTradeDialog builds an item row from a "VIP: " label and an ItemSlotIcon. When a choice is offered, it also builds a row with an accept button and a "Từ chối" reject button. It puts these into their containers with `add` and implements ActionListener2 through a method named `handleCommand(MenuItem)`. The sibling dialogs, DownloadProgressItem, DownloadConfirmDialog and TradeConfirmDialog, are all moving to `onCommand(MenuItem)` on ActionListener2, and DownloadProgressItem also moves to `addChild` on widgets. The new LoginForm and UpdateCheckScreen are written against that API as well. If the interface method is now `onCommand`, the old `handleCommand` probably no longer satisfies it, or at best sits unused, so button ids 1 and 2 would never reach the price logic.

The fix is a mechanical rename: `addChild` for the four child insertions and `onCommand` for the handler. The body of the handler and the layout code stay as they are. I'm not adding a bridge or alias for the old names, because the siblings don't keep one either. Other implementers of ActionListener2 that are not updated yet still need a look. A test should pin down that pressing the accept (id 1) and reject buttons actually invokes the handler, and that both rows end up with two children each.